Accessing `BooleanSerializer` can fail at initialization on current kotlinx.serialization, which probably refuses a hand-built primitive descriptor that claims a built-in name like "kotlin.Boolean". It should load cleanly and keep exposing the standard "kotlin.Boolean" boolean descriptor so encoding and schema output stay unchanged.

Today `BooleanSerializer` builds its descriptor by calling `PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN)`. Newer kotlinx.serialization releases probably reject primitive descriptors whose serial name matches a built-in type's name and throw. Because the descriptor is a property of an object, that failure would surface as an initialization error the first time the object is touched. Renaming the descriptor would avoid the check, but it would break the documented contract that the name is "kotlin.Boolean". So I reuse the library's own descriptor via `Boolean.serializer().descriptor`, which needs the `builtins.serializer` import.

Decoding and encoding stay as `decodeBoolean` and `encodeBoolean`, and the doc comment remains accurate. I still need to check whether `PrimitiveKind` and `PrimitiveSerialDescriptor` are used anywhere else in the file before deciding whether to drop their imports. A test should touch the object without any exception being thrown. It should assert that the descriptor's serial name is "kotlin.Boolean" and its kind is `PrimitiveKind.BOOLEAN`. It should also round-trip both true and false through a format.